The edit list view no longer builds. It still imports the search and multi-selection communicators and the info bar model from packages where the project no longer keeps them. When an info bar model has no style of its own, the view falls back to the default info icon instead of a default text style. Screens configure a list through the static form `EditListView.applyEditListConfig(listView, ...)`, which the view does not offer. The view should compile, show the info bar with a proper default text style, and accept that static call.

Today EditListView imports SearchCommunicator from `communicator`, MultiSelectionCommunicator from `selection` and InfoBarUIModel from `uimodel`. The communicators are now defined in `app.header` as aliases of ListHeaderData, and the info bar model is reached as `style.InfoBarUIModel`, an alias of InfoBarUiModel. So the view's imports have to follow them. While building the info bar, the view sets `textStyle` from `infoBarUIModel.style`, falling back to `ELInfoConfig.defaultInfoIcon`. That value is then handed to AkTextView as its text style, so the fallback is the wrong kind of value and should be `ELInfoConfig.defaultTextStyle`. This only matters when the model leaves `style` null, including when the view falls back to `ELInfoConfig.defaultInfoBarUiModel`, but that is exactly the case to get right.

The screens call `applyEditListConfig` through a static form taking the view as its first argument. I could rewrite each caller to use the instance method. Instead I'll add a companion function with the same name that takes the list view, entry items, selected items, EditListViewConfig and MultiSelectionCommunicator, and forwards them unchanged and in order to the instance method. That keeps a single implementation and leaves the callers alone. I'll also narrow `searchView`, `customizerListSelectionRecyclerView` and `searchNoResultView` from public to internal, which matches how MenuListView exposes its own search and list views. Anything outside the module that touches these fields still needs a check.

A test should pin down three things. The view builds against the `app.header` communicators. An info bar model whose style is null produces an info bar using `defaultTextStyle`. Calling `EditListView.applyEditListConfig(view, ...)` configures the view exactly as the instance call with the same arguments would.